When someone signs up, the sign-up event carries the phone's device id. Some phones refuse to hand out that id even though the app holds the phone-state permission. In that case sign-up must keep working and send "not_found" as the device id.

The device id comes from `getUniqueIMEIId` on the application object. I believe it checks for READ_PHONE_STATE and then asks TelephonyManager for the id. It probably only falls back to "not_found" when the permission is missing. On some phones, especially newer Android versions, TelephonyManager throws a SecurityException even when the permission is granted. A permission check cannot catch that case, so adding a stricter check is no fix. Instead, the call itself should be guarded: a SecurityException from the telephony lookup leaves the default "not_found" in place rather than escaping into the sign-up flow.

In the test, I grant READ_PHONE_STATE on the shadow application. Then I tell the shadow TelephonyManager to refuse reading phone state, so it behaves like such a phone. The test asserts that `getUniqueIMEIId` returns exactly "not_found". The existing sign-up tests stay as they are; this one pins only the refusal path.